Running a gesture action on the floating camera window, such as a tap that captures or switches cameras, gives no physical feedback. The user only knows it worked by watching the window. When the vibrate setting is on, each real action should give a short vibration. When the setting is off, or the gesture's action is NONE, there should be no vibration.

Today `WindowCameraView.onAction` goes straight into its switch on the action, whether that is capture, a front/back switch or a preview toggle. Nothing vibrates, even though `AppSettings` has a vibrate toggle that the window should respect. The natural place for the feedback is the top of `onAction`, before the switch. Every gesture path funnels through there, so one check covers all actions. It also means I don't have to add a vibrate call to each case. The guard has to skip NONE, because an unassigned gesture should feel like nothing happened. It also has to read `vibrateEnabled` at call time so that toggling the setting takes effect right away. The vibration itself goes through a `SystemUtils.vibrate` helper with a 50 ms duration. I probably need to check that this helper exists and handles the system Vibrator correctly.

In `tapsRunTheirActions` I shadow the Vibrator. With vibrate off, a capture tap should leave the shadow's milliseconds at 0. With vibrate on, the camera-switch tap should record 50.